The program list's paging breaks in a few ways. After a failed request or an error status from the server, pulling up for more only shows the "no more data" toast, even though the page was never loaded. A response without a list crashes instead of being treated as empty. And a refresh made while a load-more request is still pending can have that old response appended to the freshly cleared list. Paging should recover after failures, tolerate missing lists, and never mix stale results into a refresh.

Right now onLoadMore clears hasMore before calling reqestProductList, so a second pull during the request cannot fetch the same offset twice. The success handler sets hasMore back to true only when proListData has at least 10 items. The error-status branch only shows statueDesc, and requestError only logs and toasts. When a request fails, hasMore stays false, and every later pull shows "暂无更多数据！" even though mCurrentPage never moved. Gson probably returns null when the "list" field is missing or empty, and then both the pairing loop and the size check on proListData throw.

I want to set hasMore back to true in both failure paths. The offset did not advance, so the next pull asks for the same page again. That matches the guard's real purpose: it blocks a duplicate while a request is in flight, not a retry after a failure. Both the loop condition and the full-page check get a null guard, so a null list counts as an empty page. hasMore then stays false and paging ends, which is the same as a short page. In onRefresh I cancel everything in the request queue tagged with this activity before resetting the list and offset. Otherwise a load-more reply still in flight would append old rows after the clear. This only works if reqestProductList tags its requests with the activity, which still needs a look. Cancelling is simpler than checking responses against a refresh counter. ProductListActivity and BaseBaseFragment have the same flow and get the same treatment, and their hasMore comments need updating to mention failure.

A test should check that hasMore is true after an error status and after a Volley error, and that the offset is unchanged. A null list should produce no crash and hasMore false. After a refresh, a cancelled load-more reply should add no rows.